When comparing two key-value objects where only one key value is null, the comparison returns -1 no matter which side is null. That makes the ordering inconsistent and asymmetric, which can break sorting. The null value should consistently sort before the non-null one.

Right now the comparison method in SZKeyValue handles a null key value by falling through to a final return of -1 whenever the values are not both non-null and not both null. Both-null returns 0. So compare(a, b) and compare(b, a) both give -1 when exactly one is null. That breaks the sign-symmetry a comparator contract needs, and sorts can end up unstable or throw. The documentation even states the -1 behaviour, so it has to change along with the code.

The fix is to return -1 when aValue is null and 1 when anotherValue is null, so null is the lesser. I keep the existing rule that shouldReverse is not applied to the null case, and I update the comment and the Javadoc to say this. Callers that relied on the old behaviour probably need a look. A test should pin down both orderings of a null against a non-null value, check that the signs are opposite, check that two nulls still give 0, and confirm that shouldReverse does not flip the null case.